CarrierActivationLineItemDao can create its table but offers no way to drop it. Other greenDAO DAOs in the model package do offer this. Schema resets and upgrades need to remove CARRIER_ACTIVATION_LINE_ITEM cleanly, optionally only if it exists. The class's raw AbstractDao supertype should also be parameterized.

Right now the DAO extends raw AbstractDao. Each override casts Object to CarrierActivationLineItem. It has a table-creation path that also builds an index on "_id", but nothing tears the table down. Other DAOs in the package, such as OrderTrackingWeightDao and ApplicableDiscountsDao, expose a static dropTable(Database, boolean). Whatever drops all tables during a reset or schema upgrade probably expects the same static method here. I'll add a matching static dropTable that issues DROP TABLE on the quoted CARRIER_ACTIVATION_LINE_ITEM name, adding IF EXISTS when the flag is set. Dropping the table should take its index with it, so no separate DROP INDEX is needed.

I'll also write the supertype as AbstractDao<Object, Object>. That keeps the existing Object-typed overrides and their casts working, and it avoids switching to the entity type, which would mean rewriting every override signature. The place that drops all DAOs' tables still needs a look, to check that it calls this method. A test should check two things. First, dropTable(db, true) succeeds on a database without the table. Second, after createTable, dropTable removes the table.